The received-faxes screen talks to AndroidX through short, unclear names (things like `b_2.a`, `p_2`, `dialog.a.p`, `FileProvider.b`, a bare `n(toolbar)`) instead of the libraries' documented API. That makes the class very hard to read or maintain, and it probably does not build against the published AndroidX artifacts. I want the dialogs, toolbar, list layout, file sharing and biometric unlock on this screen expressed through the public AppCompat, RecyclerView, Core and Biometric APIs. Behaviour, including which button sits in which slot, must stay exactly as it is today.

Today this activity builds every dialog through `androidx.appcompat.app.b_2.a`. It writes straight into fields such as `a.d`, `a.f` and `a.p`, and calls single-letter methods like `h`, `f`, `d`, `c` and `a()`. The toolbar goes through `n(toolbar)`, and the list uses a no-argument `LinearLayoutManager`. Share URIs come from a two-argument `FileProvider.b`. The biometric path goes through `p_2` and a `BiometricPrompt.a` callback with methods `a`, `b` and `c`. None of these are public API, so the code is opaque and tied to library internals. The fix is to use the documented calls and keep each call site doing what it does now.

The mapping comes from how the names are used. `a.d` is set to a title string, `a.f` to a delete confirmation text, and `a.p` and `h(...)` receive inflated views. `a()` returns the dialog object that is then shown. That gives `setTitle`, `setMessage`, `setView` and `create`. For buttons, `f` and `d` take CharSequence labels, and the confirm-delete dialogs show that `f` carries cancel and `d` carries "sure". So `f` is the negative button and `d` the positive one. `c` takes a resource id and is the negative button. The edge case I must not "tidy up" is the share dialog. There the "share" label is wired to the negative slot and "cancel" to the positive one. I keep that as it is, because moving them would change the layout users see. Titles stay titles and messages stay messages, since `a.f` turned into a title would render differently.

`n(toolbar)` becomes `setSupportActionBar`. `LinearLayoutManager` needs the context, so it gets `this`. For `FileProvider`, the public method needs an authority. I use the package name plus ".fileprovider" at all six call sites, in both the static helper and the instance methods. That string must match the provider declared in the manifest, which still needs a check, or every share will throw. `file.listFiles()` is null-checked in some branches and not in one. I leave that as it is, since this pass is about API names, not behaviour.

On the biometric side, `p_2.d(this)` becomes `BiometricManager.from(this)`, and `a(int)` becomes `canAuthenticate(int)`. The numeric authenticator masks 255 and 33023 and the SDK split at Q stay the same, with their comments. This needs a Biometric library version that has the int overload, so the dependency is worth confirming. The callback becomes `AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. The success handler must now accept an `AuthenticationResult` parameter, which the body ignores. The prompt builder's fields become `setTitle`, `setSubtitle` and `setNegativeButtonText`, then `build()` and `authenticate`. The errorCode 13 fallback to the passcode dialog stays as it is. `ContextExecutors.getMainExecutor` also stays.

The same treatment applies elsewhere. The document screen (item decoration, search listener, rename dialog), the sent screen's dialogs and the password toggle listener's prompt callbacks follow the same mapping. I also need to make sure no unclear name is left in this file.

Tests should pin these down. Each dialog shows the same title or message and custom view as before. The share dialog keeps share on the negative slot, and the delete dialogs put "sure" on the positive slot, which in the single-item dialog fires `DeleteFaxClickListener`. Shared files get content URIs that resolve under the configured authority, including folders. Biometric success, failure and the negative button (code 13) route to the same actions as the passcode dialog.